The favorites observer that runs after a delete depends on unclear single-letter names: an `Observer` from `i.a.b` and a delayed call through `s.a`. These make the code hard to read and maintain. It should use the normal lifecycle `Observer` and a clearly named delayed-post helper. The behaviour after a delete must not change.

Right now `FavoritesChangedObserver` imports `Observer` from `i.a.b`. After a delete it sets `selectedCount` to -1, invokes `selectedListener`, and schedules `ResetSelectionAction(this)` with `s.a(200L, ...)`. It then updates `isListEmpty` from `viewModel.skins.isEmpty()`. Neither `i.a.b.Observer` nor `s.a` says what it is. Other files are moving to the same names: `SingleLiveEvent` and the article consumers move to `android.arch.lifecycle.Observer`, and `MainActivity` moves to `app.util.postDelayed`. So here I switch the import to `android.arch.lifecycle.Observer` and call `postDelayed(200L, ResetSelectionAction(this))`.

Only the names change. The -1 sentinel, the listener call, the 200 ms delay and the empty-state refresh stay as they are. I still need to confirm that `postDelayed` from `app.util` takes a delay and a `Runnable`-like argument in that order, since `MainActivity` calls it with a lambda. I also need to check that the class overrides `onChanged` and not a short name. A test should pin down that after a delete the listener gets -1, the reset action runs after the delay, and `isListEmpty` matches the list.